On the semantic attribute screen of a learning cell, the two tabs show only bare titles. Users can't tell how many knowledge points or facts each page lists without opening it. Each tab title should show the count of items its page lists in parentheses, e.g. "学习元包含知识点(n)".

In SmanticAttributeActivity, initTabTitle is empty, so the tab titles stay plain. I fill it in so tab 0 reads titles[0] plus the item count of mLcellFragment's adapter in parentheses. Tab 1 gets the same treatment from mKnowledgeFragment's adapter. I read the counts straight from the adapters, not from the server response, so the title always matches the list on the page. Where initTabTitle is called still needs a look. If it runs before the adapters are loaded, the title would show 0 and never update. It has to run again after each list's data arrives.

In LearningCellJobsTest I want to pin that the first tab's title equals "学习元包含知识点(" plus the levels adapter's item count plus ")". It has to be a waitFor, because the text updates after loading. Since the test now needs the TabLayout earlier, I look it up once near the start and reuse it later when selecting the facts tab.